When the sign-in screen is opened at logout with a user id and password handed over, it signs in straight away. If the server then asks that user to accept the terms and conditions, accepting them does not seem to carry the sign-in through the way it does after typing the credentials by hand. Accepting the terms should send the handed-over credentials again and reach the same outcome as a manual sign-in, so users who arrive this way are not left stuck after agreeing.

There are two ways into a sign-in on the authenticate screen. A user can type credentials, or MCAuthenticate.actionMCLogoutWithUserIdPass can hand a user id and password over at logout, and then the sign-in starts at once. When the server answers with an agreement to accept, TermsAndConditions opens. The AuthenticateFragment then handles the result under REQUEST_CODE_AGREE and retries the sign-in. My guess is that the retry reads the credentials from wherever the manual path leaves them, so on the handover path it has nothing, or the wrong thing, to send.

The fix is probably to have the fragment keep the credentials it actually sent, whichever path they came from, and reuse exactly those when the agreement result arrives. I could instead copy the handed-over values into the input fields so the manual path picks them up. That ties the retry to the UI state, though, and it might put the password into a visible field, so I would rather keep the values alongside the sign-in itself. I still need to check how the handover intent extras reach the fragment, and whether they survive the round trip to TermsAndConditions.

The test should follow the existing agreement test. The server holds an agreement for "jdoe". I start the handover from a plain Activity, wait for the answer, and check that TermsAndConditions was started next. Then I feed the fragment the same accept result the existing test uses, 1001. Before that I reset ShadowToast so that any toast from the first attempt cannot satisfy the wait. The test then waits for the toast and checks it reads "Your organisation has no licence for the Android app.", which shows the credentials really went out a second time.